When the Redis-backed code dictionary is asked for a code category that has nothing cached, such as an unknown dmlb, it fails with an exception instead of answering. Callers and web pages then get an error for what is simply "no codes". A missing category should come back as an empty list, and a test should cover this alongside the existing code dictionary checks.

The cause is probably in RedisTools.getList. It reads the key through ExRedisUtils.get and passes the value to JSONObject.parseArray, then calls toArray on the result. For a key that does not exist, the value is probably null, so parseArray returns null and toArray throws a NullPointerException. The Redis-backed VehicleCodeService bean likely reaches getList from getCodeForWeb, which is how the failure shows up. I'm fixing it once in getList, treating a null array as an empty Object[], rather than adding null checks in each caller. Every list read from Redis gets the same answer for a missing key. The result still goes through Arrays.asList, so like every other list from getList it is fixed-size. Callers that try to add to it would still need a look.

For the test, CommonInfoControllerTest already runs the code dictionary checks through the HTTP endpoints. I'll autowire the Redis implementation directly with @Qualifier("vehicleCodeServiceRedis"), since the endpoints may not route through it. Then I'll assert that getCodeForWeb("990099") has size 0, a category that nothing stores. The method probably declares a checked exception, so codeDictionaryListsBatchesAndGets needs throws Exception.